UserSettingsScreenStoreFactory, which supplies the UserSettingsScreenStore for UserSettingsActivity, is written against types with unclear names: a6.d_2, j6.b_2 and a6.g_2.e. Its sibling store factories use two different spellings for the provider type, j6.b_2 here and app.inject.b_2 in some of the others. This makes the file hard to read and keeps it out of step with those factories. It should be expressed in the standard Dagger and javax.inject vocabulary, and it should behave exactly as it does today.

Today the class implements a6.d_2<UserSettingsScreenStore> and holds UserSettingsModule plus two j6.b_2 providers: one for UserSettingsActivity and one for androidx.lifecycle.K_2.b_2. The constructor and the static create take the same j6.b_2 parameters. provideUserSettingsScreenStore wraps the module's result in a6.g_2.e. By its role, d_2 is probably Dagger's Factory, j6.b_2 its Provider, and g_2.e the not-null check applied to @Provides results. The names hide that, and the same provider type shows up under different packages in sibling classes. So I switch the implemented interface to dagger.internal.Factory, use javax.inject.Provider for the fields and for both the constructor and create signatures, and use Preconditions.checkNotNullFromProvides for the null check.

The sibling MobileOrderConflictScreenStoreFactory is being moved to the same types, written fully qualified inline. The EntryRequestInfo, FutureMultiAssign and RefactoredRenlaTix factories are moving over through imports. I keep this file fully qualified because its doc comment says it has the same shape as MobileOrderConflictScreenStoreFactory. The androidx.lifecycle.K_2.b_2 type stays as it is, since it is a different type and not part of this work. I still need to confirm that the file has no leftover a6 or j6 imports. I also need to check the overridden get() method further down: it must call the provider method that javax.inject.Provider actually has, and it should still route through provideUserSettingsScreenStore.

A test should pin three things. create must return a factory whose get() passes the activity and the factory value from their providers to UserSettingsModule.provideUserSettingsScreenStore. get() must repeat that module call each time it is called. A null from the module must still fail at the provides check and not pass through as null.